On the download list screen, the downloading and downloaded pages stop responding once the container fragment's view is torn down and built again, for example by a detach and re-attach. Tapping the edit toggle then fails to switch into edit mode, where it should show "取消". The pages should keep working after their view is rebuilt.

The delete test finds DownloadDoneFragment by walking the activity's own support fragment manager. That suggests the download pages are probably registered there and not under the fragment that sits in R.id.fragment_play. If so, when that container fragment's view is destroyed and recreated, the pages stay tied to the old view hierarchy. The edit toggle at R.id.tv_edit_state then acts on pages that are no longer on screen. I still need to confirm this in the download container fragment. The fix I intend is for the container to own its pages through its child fragment manager, so they follow its view lifecycle. Keeping a separate store of page references would be more fragile.

Once that changes, the existing delete test has to look up DownloadDoneFragment through findFragmentById(R.id.fragment_play).getChildFragmentManager(). I am also adding a test that opens ListActivity with the "download" fragment extra. It detaches and re-attaches the container with commitNow, taps tv_edit_state, and asserts that "取消" is shown.